In the image list adapter, the code that sizes the second image view uses unclear, misspelled local names: `odWidth` and `odHight`. A reader cannot easily tell these are the bitmap's dimensions. The names should say what they hold. Behavior must not change. The sibling adapter and activity have similarly unclear names and should be made consistent.

In ImageListAdapter, when a bitmap is present, the code reads its width and height into `odWidth` and `odHight`. If `metrics.widthPixels` is under 480, it sets `lp.width` and `lp.height` to those values divided by 1.5. Otherwise it uses `bm.getWidth()` and `bm.getHeight()` directly. The prefix "od" is unclear, and "Hight" is a typo. I will rename the locals to `bitmapWidth` and `bitmapHeight`. These are purely local variables, so renaming them cannot affect anything outside the block.

I will leave the else branch calling `bm.getWidth()` and `bm.getHeight()` as it is. That keeps this a pure rename with no risk of changing behavior. SelectImageAdapter contains the identical pattern around `image1`, so it gets the same rename. In ImagelibActivity, `secondRowIdx` becomes `secondIndex` for consistency. A test, if one is wanted, should only confirm that the layout sizes are unchanged: a bitmap divided by 1.5 below 480 px, and the bitmap's own size at 480 px and above.